When a request keeps timing out or failing with a protocol error while the device is online, the app retries it straight away, over and over, with no limit. The caller's error callback is never reached, so the screen waits forever and the server keeps getting the same request. After a small, fixed number of retries the request should give up and hand the last error, such as the socket timeout, to the caller. Offline handling and the other error paths should stay as they are.

Today `retryWhenError` feeds each error into `handleRequestError`. When the device is offline, that ends the request. For timeouts and protocol errors there are a few early checks that can also end it. Otherwise it does the URL-pool step on `currentUrl`, logs "REQUEST RETRY", and returns `Observable.just(null)`, which resubscribes. Nothing counts how often this has happened, so a server that always answers later than the read timeout traps the request in an endless, undelayed retry loop.

I'll keep the count per request. The function passed to `retryWhen` runs once per subscription, so a counter made inside `retryWhenError` belongs to that one request. A one-element int array works because the lambda needs an effectively final holder. A static field would mix up unrelated requests. A plain `retry(n)` would skip the decisions `handleRequestError` makes per error type. I'll pass the count in and add a `MAX_RETRIES` of 3. In the timeout/protocol branch, after the existing early exits and before the URL-pool step and retry log, I'll return `Observable.error(throwable)` once the count goes past the limit. That allows three resubscribes, and the fourth error ends the request. The counter goes up for every error, not only timeouts, so a mix of error kinds uses up the same budget. The no-delay behaviour stays, and the comments need updating to match.

A test should point the login call at a stub server that sleeps 1 s, using the app's own Retrofit client with the read timeout cut to 200 ms. It should check that the error callback gets a `SocketTimeoutException` within 10 s and that no result arrives.